The activity screens for new rescues, rescue updates, rescue deletion and volunteer registration have explicit casts on every view lookup, such as (EditText), (ImageView), (LinearLayout), (TextView) and (Button). These casts are redundant with the current view lookup API. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The long setup blocks are also harder to read. The wanted outcome is for these lookups to carry no needless casts. The screens must behave exactly as they do now, and the project should build cleanly with no new warnings.

In the new-rescue activity, every view reference is fetched with findViewById and then explicitly cast to the declared type. This happens in the method that gathers the form fields for saving, and in Initiate_UI, which grabs six ImageViews, five EditTexts, one TextView, six LinearLayouts and the user button. It also happens in the periodic callback that refreshes lat_long_edit from latitude_Longitude, where the surrounding comment says the view is looked up again on each tick. There are two more lookups of user_Main_image: one when the image view's layout params are set, and one after a picked image is decoded and uploaded. Every one of these results is assigned straight to a local variable whose type already names the wanted view class.

Nothing is broken. The cost is noise. AppCompatActivity's findViewById is probably the generic form that returns the type the caller asks for, and the redundant-cast warnings point that way. If so, the compiler infers the target type from the declared variable, and each cast repeats that type a second time. The fix is to drop the cast and let inference do the work. A broader move to view binding or a similar mechanism is possible, but it would touch layouts and build setup, and it is far beyond a warnings cleanup. Dropping the casts keeps the change mechanical and easy to review.

This only works because each call sits on the right-hand side of a typed declaration. If a lookup's result were used inline, with a method called directly on it, inference would have nothing to target and the cast would still be needed. None of the lookups in this file are used that way, so each one can be simplified. Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the assignment would still fail with a class cast error at runtime, just as the explicit cast did. The null check on lat_Long_EditText in the timer callback stays as it is. The isEmpty guard on latitude_Longitude stays as well, so an empty value still leaves the field showing whatever it already shows.

There is one subtle spot: lat_long_edit is declared as a TextView, not an EditText, in every place it appears. I keep that type exactly, because the declared type now drives inference. Changing it to EditText would change what the lookup expects.

The same pattern appears in the delete, update and volunteer-registration activities, with the same kinds of lookups and the same redundant casts. They should get the identical treatment in the same pass, so the codebase stays consistent. Other activities and fragments probably follow this style too and still need a look. A fragment calling findViewById on a View works the same way, but only if the compile SDK is recent enough for the generic signature, so I should confirm that before touching those.

Testing is mostly a compile check. The project should build, and the redundant-cast warnings for these files should be gone. A quick manual pass through the new-rescue screen confirms the rest. The form fields should still be laid out with their margins. The main image should take its layout params and show a picked image after upload. The lat/long field should still update from the map result. Those results, unchanged from before, are what I want to pin down.